The task center header colours its level progress label from the colour string the server sends in the user's level theme. When that value is missing or badly formatted, the header probably fails to bind or shows a wrong colour. It should fall back to a sensible colour and keep rendering.

Right now the label's colour is set by calling the base `parseColor` extension directly on `level_theme?.color`. The receiver is nullable, so a user with no level theme, or one whose theme has no colour, passes null straight into the parser. A malformed string from the backend takes the same path. I expect that path either throws during `onBind` or returns a meaningless value. Either way it breaks the whole header item over a purely cosmetic field.

I'll route the value through the top-level `parseColorSafe` helper in the same ext package and swap the import. This keeps the fallback policy in one shared place instead of adding a local try/catch or null check here. I still need to check what that helper returns for null, empty and invalid input, and make sure the default is readable on the header background. A test should bind the head with a null theme, a null colour and a garbage colour string. Each should bind without throwing and show the fallback colour. A valid hex string should still be applied exactly as before.